The fast chat list screen shows the wrong or a duplicated title in its toolbar. The toolbar title should come from one source only, so that the screen's title matches the rest of the app and is not overwritten by a hard-coded string.

Right now `init()` in `FastChatListActivity` calls `setToolbar` with the `title_toolbar` view. Right after that, it looks up `R.id.title` and forces its text to `R.string.fast_chat`. `setToolbar` comes from `BasicActivity`, which probably takes care of the toolbar title already, perhaps from the activity label or another source. If so, this extra `setText` either repeats that work or writes over it with a fixed string. I think the cleaner fix is to delete the override and let the shared toolbar setup own the title. Adding yet another special case here would make it worse. Once the `setText` call is gone, nothing else in the file uses `TextView`, so that import goes too.

The code that hides the search, add and scan icons stays as it is, and so does the code that disables the refresh layout. Before I rely on this, I still need to confirm how `BasicActivity.setToolbar` and the manifest set the title for this activity. If neither sets it, the screen will have no title at all. A check should open the screen and confirm the toolbar shows the expected fast-chat title exactly once.